Across the app, the Firebase child name used for sorting and searching vessels ("vesselName"), the intent extra keys such as "VESSEL_ID" and "VALUE_TO_SEARCH", and the shared-preference keys are written as raw string literals in many activities and fragments. A typo in any copy would quietly break sorting, searching or navigation to a vessel's details, and nothing would flag it. The vessel history screen is one of these places. I want every such name to come from one shared definition, so senders and receivers can't drift apart. Behaviour should stay exactly as it is now.

In the history activity, the "FINI" vessels ref is queried with orderByChild("vesselName") in three places. The first is the initial adapter. The second is the empty-input branch, which restores the full ordered list. The third is the prefix search, which uses startAt(mInput).endAt(mInput+"~"). When a row is clicked, the vessel key is passed to the detail screen under the literal "VESSEL_ID", and the comment there already says that key has to match what HistoryVesselDetailActivity reads. The same literals show up in the search result activity, the berth fragment, the add-to-favorite screen, the search dialog and MainActivity. Any mismatch fails at runtime with no error: the query returns nothing or getStringExtra returns null.

The class already holds Firebase URLs such as FIREBASE_URL_FINI and FIREBASE_URL_ALL, so I'll put the property name and the extra keys there too, next to those URLs. I'd rather do that than add a per-activity static or a helper that builds the query. Keeping the existing query chain unchanged means the "~" prefix-range trick and the empty-input branch behave the same. The string values must not change: "vesselName" has to keep matching the stored field, and the extra keys have to keep matching what the receiving activities read. The receiving side, HistoryVesselDetailActivity, VesselDetailsActivity and SearchResultActivity, needs to read the same constant, and I still need to check that each reader is updated. The same applies to the SharedPreferences keys like "ENCODED_EMAIL" and "SIGNUP_EMAIL", and to the "all" location child.

Tests should check the following. The constants equal the old literals. A history search for a prefix still lists the matching names in order. Empty input brings back the full list. Tapping a row opens the detail screen with a non-null vessel id.